When an IMAP operation such as deleting messages fails partway, for example on a missing folder or a server error, the connection to the server stays open. It should always be released, on failure as well as on success, so that failed calls do not pile up open server connections.

Right now the delete closure connects the store and then opens the folder, flags each UID as DELETED, expunges, closes the folder and closes the store, all in straight-line code. If getFolder, open, the UIDFolder cast or expunge throws, the store.close() call is never reached. The connection stays open until the server times it out. The fetch, move and attachment paths follow the same pattern, so I am fixing them the same way.

I am wrapping everything after connect in try with a finally that calls store.close() only when store.isConnected. That way the normal path keeps its explicit folder.close(true) with expunge semantics, and the finally closes nothing twice. I am leaving connect itself outside the try, because a failed connect has nothing to close. A test should trigger a failure, for instance fetching a nonexistent folder, and then check that the server's count of open IMAP connections drops to zero within a few seconds.